Some Robolectric screen tests that run against the local API server are flaky and slow. Before tapping, they wait for the answers of server calls that the app made alongside the awaited one, such as seat reloads after room notices or the real-name state on the family screen. They do this by sleeping a fixed time and then idling the main looper. Sometimes that is too short and sometimes it wastes time. The tests should instead wait exactly until every in-flight server call has finished and its answer has been handled on the main thread.

Today RoomJobsTest and PlaymateJobsTest each have their own settle(). One sleeps 500 ms and then idles the main looper. The other loops ten times, sleeping 30 ms and idling each time. Neither one knows whether the app's background calls are actually done, so a slow answer can still land after the next tap. RoomJobsTest also sleeps 500 ms after entering a room so the IM can join the chat room. That sleep is probably unneeded or already covered by the existing chat-room wait in ServerScreens, but I should confirm this when I drop it.

The app's server calls go through RequestHelper, which subscribes on Schedulers.io(). In ServerScreens.startServer I can use RxJavaPlugins.setIoSchedulerHandler to swap in a scheduler built with Schedulers.from over a daemon cached thread pool. That scheduler increments a counter before it hands off each task and decrements it in a finally block. Counting at submission, not when the task starts, closes the gap where work is queued but not yet running. By the time a task ends, its observeOn hop to main has already been posted. So the condition "counter is zero and the main looper is idle" means every answer has been delivered. awaitAnswers() just passes that condition to the existing await, which keeps idling the looper and sleeping briefly. I chose this over tuning the sleep values because it is exact, and over a wrapper inside RequestHelper because the test should not touch app code.

There is one edge case. Anything else the app runs on io, or any periodic io work, would keep the counter above zero, and await would then hang or time out. Long polling on io would be a problem. Both test classes drop their settle() and call awaitAnswers() at the same points. That removes the Looper import RoomJobsTest no longer uses. The mic toggle and family-commit tests should then pass reliably without fixed sleeps.